The diary list is supposed to end with an "add entry" tile, but that tile never shows up, and a recycled row that once showed it could keep the wrong look. The last row should be the add tile, and every other row should show the diary entry with its delete control.

In `DiaryAdapter.getView`, the add-tile layout (`rl_add` visible, `iv_diary` and `rl_delete` invisible) is applied only when `position >= 9`. The launcher test expects nine rows, so positions run from 0 to 8 and that branch is never reached. Nothing resets the three views otherwise. So once a holder has been switched to the add layout, reusing it through `convertView` for an ordinary row would leave it looking like the add tile. I'm changing the threshold to `position >= 8` so that the ninth row becomes the add tile. I'm also adding an else branch that explicitly restores `rl_add` to invisible and `iv_diary` and `rl_delete` to visible. Setting all three in both branches keeps every row's state complete, whatever the recycled view last showed.

The test should cover exactly this. It should get the activity's list adapter and check that it reports nine items. It should then render position 8 fresh and assert that `rl_add` is visible. Finally, it should pass that same view back in as `convertView` for position 0 and assert that `rl_add` has gone invisible, which proves that recycling resets the row. The old `assertSame` check on the recycled row no longer adds anything, so I'm dropping it.